The logic that asks a single stream add-on for sources — reading its manifest, skipping it when the content type is not listed, building the stream URL beside manifest.json, and keeping at most the first 100 parsed entries — exists only inside the findStreams loop. Another part of the app, the source resolver, needs to query individual add-ons in exactly the same way. Copying the block would let the two drift apart in type matching, naming or limits. A one-add-on query is wanted that both callers share, with findStreams behaving the same as it does today.

Today findStreams walks the configured add-ons and, inside a try per add-on, does everything inline. It validates the manifest URL, fetches the manifest, and takes the display name from the manifest's "name" (trimmed to 80 characters, falling back to addon.name). It checks "types" both as a plain string and as a JSON array, and bails out with return@forEach when the requested type is absent. It then fetches the stream endpoint beside manifest.json and parses up to 100 entries from "streams", appending each non-null parseSource result straight into the shared streams list. Nothing of this can be reused without findStreams' loop, cancellation checks and error handling.

I want SourceResolver to ask one add-on at a time, so I'm lifting that body into an internal function, addonStreams(addon, type, videoId), that returns a list instead of mutating the caller's list. The early exits, return@forEach for an unlisted type or a missing "streams" array, become return emptyList(), which keeps the outcome the same for findStreams: nothing gets added for that add-on. Failures are not swallowed inside the helper. They propagate, so findStreams keeps its existing catch blocks, rethrowing CancellationException and handling other exceptions as before, and SourceResolver decides its own policy. I could pass the mutable list in, but returning a fresh list is cleaner for a second caller. The cancellation check stays in findStreams, because it belongs to the loop rather than to a single query.

There is one behavioural nuance. Previously, if parsing threw partway through the stream array, the entries already appended stayed in streams. Now a throw discards that add-on's partial results, since addAll never runs. That seems acceptable, even cleaner, but it is a difference. The types check also keeps its loose substring match on the CSV form, so I'm not changing that here.

SourceResolver then needs updating to call the helper. That file still needs a look to see how it currently fetches. Tests should pin down several cases: an add-on whose manifest lacks the type yields an empty list; a manifest listing types as an array or a string both match; more than 100 streams are capped at 100; a blank manifest name falls back to addon.name; a missing "streams" key gives an empty list; and a fetch failure surfaces as an exception rather than an empty result.